The login-area tests (session jobs, login, account, legacy screens) each carry their own copy of the same helpers for waiting, tapping and catching the next started screen. The copies wait only on work already due, so screens that load lazily after a delay, like the captcha, can stall a test until it times out. All these tests should share one definition whose waits let delayed work run.

In SessionJobsTest, the private `until` repeatedly calls `idle()` on the main looper, checks `done`, and gives up after 10 seconds of wall time. `idle()` runs only what is due at the current looper time and never moves the clock. Anything a screen posts with a delay therefore never runs while we wait, and only `tap`, which idles for a second before clicking, advances time. The same `until`, `tap` and `started` bodies also live in LoginJobsTest, AccountJobsTest and LegacyLoginScreensTest, so fixing one copy leaves the other three stale.

I'm moving these helpers to package-level internal functions in `com.kk.nb.login`, where every test in the package sees them without a base class or imports. The shared `until` advances the looper 10 ms per step, so delayed loads fire while the wall-clock limit stays the same. `tap` keeps its one-second spacing because the screens ignore repeated taps within half a second. In this file I delete the private copies outright, since members declared in the class would keep shadowing the shared ones. I also drop the `Activity`, `Looper` and `Duration` imports, which nothing here uses any more, and keep `View` for `popupView`. The other test classes need the same removal. The session-job tests should still reach the update popup and the forced log-out through the shared waits.